The reward update handler still relies on the old ad offer state holder and the old delayed-runner helper. The rest of the app now tracks the pending reward offer source and schedules UI delays through other components. The handler should follow those. The bonus-reward dialog must still be skipped for the ad-for-next-ad offer, and the coins banner must still hide itself after 5250 ms.

Right now RewardUpdateHandler reads AdOfferState.current() to decide whether the bonus reward dialog is shown. That check only runs when bonusRewardsCounter is 0 or a multiple of 4. If the source is AD_FOR_NEXT_AD_OFFER, the dialog is skipped, although the counter still advances. Separately, the handler shows the coins banner and calls DelayedRunner.postDelayed to hide coinsHolder after 5250 ms. Both helpers are being replaced elsewhere. The offer source now comes from RewardTracker.pendingSource and UI delays go through UiDelay. This file has to point at those, or it will read a stale source or stop compiling once the old classes go away.

I'm keeping the substitution one-for-one. The comparison against OfferSource.AD_FOR_NEXT_AD_OFFER stays, and so do the 5250 ms delay, the counter condition and the dialog call. I still need to check whether pendingSource is cleared or changed before this handler runs. If it is reset earlier than AdOfferState was, the skip would stop working. I also need to confirm that UiDelay posts to the main thread the way DelayedRunner probably did. A test should cover three things. With pendingSource set to AD_FOR_NEXT_AD_OFFER at a counter of 0, no dialog appears and hasShownBonusRewardDialogLast stays unset. With another source, the dialog shows. In the banner path, coinsHolder goes back to GONE after 5250 ms.